The tag cloud component sometimes cuts off words in its last row, or at the very top, because the offscreen image it draws into is too short for the text. Every word should show in full at any width and number of tags.

The component paints into a cached offscreen image whose width matches the panel. It starts the image at a fixed height of 10 pixels and doubles the height when a wrapped row pushes y past it. The check is cachedImage.getHeight(...) < y, so it only grows once the baseline has gone past the bottom. A row that wraps to a baseline just inside the current height skips the grow, even though its glyphs and the margin below it run past the edge and get clipped. The fixed starting height of 10 is also probably less than one line of text plus the margins.

I'd tie both values to yMargin. The image starts at 2 * yMargin, and the grow check becomes < y + 2 * yMargin, so there is always room for a row and the space under it before drawing. Doubling stays as it is, and so do the dispose-and-copy steps. A test should lay out enough tags to wrap several rows at a narrow width and confirm the image height exceeds the last baseline plus 2 * yMargin.